The trade records page of the user info pager can't render a deal row. The records arrive as plain maps, not as order and product beans, so the rows fail instead of showing the product names with quantities and the order's status and paid amount. Rows should display correctly.

DealListAdapter.onInitView casts record.get("order_info") to OrderInfoBean and "product_info" to a list of ProductInfoBean. The client probably hands map results over as nested maps: "order_info" a map keyed like OrderInfoBean's fields, "product_info" a list of such maps. So the cast fails as soon as a row is built. Our existing test only checks that deal_list has one entry, so it never builds a view and never hits this. I'll read the order and products as Map<String, Object> and pull the same keys: PRODUCT_NAME, PRODUCT_QUANTITY, order_id, spend_time, order_status and pay_amount. I'll keep the current null handling and the STATUS lookup, and call toString on order_status before parsing it.

Binding beans on the client side would also work, but it would touch shared code that other callers may depend on, so that still needs a look. In the test I'll call getView(0, null, deals) on the adapter and check that deal_products_tv reads "Phone One 64G x1" and deal_state_tv reads "Paid  2999", with two spaces. That pins down both the map access and the status mapping.